When I search, the contacts that match by name stay hidden until the member search request finishes, so a slow or failed request leaves the screen showing old results. Name matches should appear right away. Removing an entry should also keep the first row correct.

When a search runs, the code clears mSearchAdaper.mDatas and fills it with the local mKaoQinItem name matches. It does not tell the adapter, and only the callbacks of searchCy reach searchFinish, which refreshes the list. So the name matches stay invisible until the network round trip ends. Until then the RecyclerView still shows the previous keyword's rows while the data under it has already changed. That mismatch is risky in its own right. I will call notifyDataSetChanged once the local matches are in and before searchCy starts. The member matches then show up later through searchFinish. I am not waiting on the request, because the local results need nothing from it.

In the removal callback, notifyItemRemoved only updates the removed slot. Row 0 probably shows something that depends on the list as a whole, which would go stale after a removal, so I will also call notifyItemChanged(0). What that row binds still needs a check. Tests should cover three things: name matches are visible before the request returns, the member results are added after it, and row 0 rebinds after a delete.